When an event's current value, a metric name, a tag key or value, or a condition name contains non-ASCII characters, the serialized event message is corrupt. The length prefix written before each string does not match the number of bytes that actually follow it. A reader that trusts the prefix then misreads every field after it. Each length prefix should equal the exact byte count of the null-terminated string that follows, whatever characters the string contains.

In the event serialization inside the runnable's processing loop, each variable-length string field is written as a length prefix followed by its bytes. For the current value (when severity is not 5), the metric name, each tag key and value, and each condition name, the prefix is computed as the string's `length()` plus one. The payload is then produced separately by appending "\0" and calling `getBytes()`. `length()` counts UTF-16 chars, while `getBytes()` uses the platform default charset. Any multi-byte character therefore makes the payload longer than the prefix claims. The consumer parses against the prefix, so it drifts out of alignment.

The fix is to encode first and take the prefix from the resulting array's `length`. That way the prefix always equals the bytes written. I'll apply this to all five fields so none keeps the mismatch. For each field this only moves the `getBytes()` call ahead of the length computation and replaces the length source. The short cast for the current value and the byte casts for the others stay as they are. One edge case remains: a name whose encoded form exceeds 127 bytes still wraps when cast to byte, just as long ASCII strings already do. That limit is outside the scope of this fix. The charset is still the platform default. Pinning it explicitly would be a separate decision and probably needs to match the reader, which I'd want to check. I also need to check whether the buffer size is computed elsewhere from `length()`. If it is, multi-byte strings could now overflow the `ByteBuffer`.

A test should serialize an event whose current value, metric name, tag key and value, and condition name include multi-byte characters. It should assert that each prefix equals the following byte run including the terminator, and that parsing the buffer back recovers every field.